The driver recharge request code dialog crashes in two places. If the server sends back a reply that is not valid JSON for the message model, the app goes down instead of showing the generic "something went wrong" toast. If the driver types a ride count too large for an int, the live cost line throws, and the cost line should just hide instead. Both cases should degrade gently.

Right now the response handler calls gson.fromJson on the raw json string and assigns the result straight to messageModel. A malformed body throws JsonSyntaxException, which nothing catches. I'll wrap that call, declare messageModel as null first, and in the catch show the same something_went_wrong toast the empty-response branch already uses. Because the existing code only acts when messageModel != null, the catch needs no extra branching: it shows the toast and falls through. I'm catching JsonSyntaxException specifically, not all exceptions, so real bugs in the success path still surface. One open question is whether a null result from fromJson should also toast, and that still needs a look.

The text watcher has a similar gap. It skips empty input and input starting with "0", then calls Integer.parseInt on the trimmed text. A very long digit string throws NumberFormatException, and the existing comment says so. On that failure I'll hide txtShowRideValue with View.INVISIBLE, the same state used elsewhere, and return before the rideValue calculation. Clamping or switching to long would be another option, but a huge ride count isn't meaningful, so hiding the line is simpler.

Tests should cover two things. A garbage server body should produce the toast and no crash. An input past the int range should leave the cost line invisible, while normal input like 5 rides still shows the formatted value.